SearchFieldLambda and its sibling composable wrappers are typed against the opaque kc.p_2 and kc.a_2 interfaces. That makes them hard to read and keeps them from interoperating with ordinary Kotlin function values. They should use the standard Kotlin function types so callers and readers see what each callback is.

Today SearchFieldLambda implements kc.p_2 and stores $onQueryChange and $onSearchClick as kc.a_2. The constructor takes them as kc.a_2 too. Going by the other wrappers and FacebookLoginCallback, which pair p_2, l_2 and a_2 with two-, one- and zero-argument callbacks, p_2 is probably a two-argument function type and a_2 a zero-argument one. That fits a Compose restart lambda invoked with a composer and a changed value. The unclear names hide that, and anything handing in real Kotlin lambdas has to be adapted. So I am switching to kotlin.jvm.functions.Function2 and Function0 directly rather than adding an adapter layer.

This has to be done across every wrapper at once. PainterFieldLambda, IconButtonLambda, InputFieldLambda, ImageRowContent, PainterTextContent and the others share the same pattern. Call sites that construct these, and ButtonsKt.searchField itself, still need a look so their parameter types line up. The other fields ($leadingIcon as A_2, $modifier) stay as they are. A test should confirm that the wrapper accepts plain Kotlin lambdas and that invoking it repeats the searchField call with the captured callbacks.